The onboarding screen's policy link should open the app's base address. It stays tied to the old shape of SharedAds.ad, which now holds its address in a baseUrl field. The screen also extends an activity base with an unclear name. Both should match the AppCompat-based screens.

Today EnableActivity extends a base class whose name, j from c.b.k, is unclear. The other screens being touched (GoogleSearch, Crop, AddStatus, KeyIcon, HotKeys and others) are moving to androidx.appcompat.app.AppCompatActivity, so this screen should follow. The policy text's click handler builds an ACTION_VIEW intent from Uri.parse(SharedAds.ad), treating the shared value as a string. The address now probably lives in a holder object whose baseUrl field SplashActivity sets. So the handler should read SharedAds.ad.baseUrl, and the comment above it should name that field.

I am keeping the intent and startActivity call as they are and changing only the address it reads. The edge case is timing. If baseUrl has not been set, or SharedAds.ad itself is null, the tap could fail or open a bad URI. That still needs a look where SplashActivity fills it in. A test should check that tapping policyText fires ACTION_VIEW with exactly the baseUrl value.